The main fragment no longer builds against the project's current package layout. Platform, debug flags, logging, the landscape load task and the main window live in different packages now, and Signal takes a type parameter. Calls into the fragment manager, window insets, the insets controller and the alert dialog use terse single-letter methods whose meaning is unclear, and they do not match the public APIs. Separately, when startup fails early (an init error or a missing resource), the window is never created, and later lifecycle callbacks crash. The fragment should compile and should survive that failure path.

The fragment imports env.AppEnv, env.DebugFlags, loading.LandscapeLoadTask, sys.Logger and sys.Platform. It also uses a bare Signal for onOrientationChange. In the current layout, Platform is in the platform package, DebugFlags in debug, LandscapeLoadTask in landscape, Logger in logging, and MainWindow in app.preload. Signal is generic. I will repoint the imports and keep AppEnv as an alias of platform.Platform, so existing AppEnv call sites keep working without touching every one. onOrientationChange becomes Signal<Unit>, which matches how the window's own signals are declared.

The harder part is the set of calls whose names are unclear: i0, n(), r(), o(), p(), v(), h(), i(), Y0() on the child fragment manager, Type.a/e/f, Insets.a/b/c/d, controller.a/e and dialog.g. I will read each call against its surrounding intent. i0 with a container id is findFragmentById. n() opens a transaction. r(enter, exit) sets custom animations. p(id, fragment) is replace and o is remove. v and n inside a transaction are show and hide. h() is commit, and i() in hideLocationSearch is commitAllowingStateLoss. Y0 on the organizer back path is popBackStack.

For insets, the base types are navigation bars plus display cutout, and status bars are added only when the bars are not hidden and the app is not full screen. Insets.b and d feed setSystemInsets as top and bottom, and a and c are the left and right paddings. In immersive mode, the controller hides the status bars and sets bars behavior 2. The debug info dialog is created from a plain AlertDialog.Builder instead of the fully qualified androidx one, and setMessage is called on the created dialog. I need to confirm which AlertDialog import the file resolves to. While I'm here, I'll switch findViewById to requireViewById for views that must exist, so a layout mistake fails with a clear message instead of a later NPE.

The behavioral fix covers the early-return paths in onCreateView. On an init, rslib or missing-resource error, the lateinit win is never assigned. The doc comment says only onPause and onStop guard with ::win.isInitialized, but onResume, onStart and onDestroyView also touch win. In onResume I'll keep super.onResume() and setPaused(false) and return before win.resume(). In onStart, only win.onFragmentStart() gets the guard. RuConfigDownloadWorker.schedule() and the Host.postAfterInit work still run, because they do not depend on the window. In onDestroyView, setDestroyed(true) runs first and then I return super.onDestroyView() before any teardown that reads win. I'll reword the comment to say the lifecycle callbacks check it, rather than only onPause and onStop. I considered making win nullable, but that would spread null checks through hundreds of uses. The guards at the lifecycle entry points are narrower.

Edge cases: hideLocationSearch must stay state-loss tolerant, because it can run after state is saved. The show/hide of a pending location search across stop and start has to keep using plain commit. If I swap in the wrong transaction method, the search either reappears or is lost after backgrounding.

Tests should pin down several behaviors. Back closes the search, then the organizer, then finishes the activity. The scene pauses with the activity unless a child window such as help is open. System UI flags stay 0 until about five seconds after the last touch with the HUD hidden, then become 5380. Rotation dispatches onOrientationChange exactly once. A missing resource shows "Resource not found: sounds", and the activity can be paused, stopped and destroyed without crashing on the uninitialized window.